Model callbacks across the app declare their observers with MutableList element types, and a few declare nullable String or Int types. The wanted outcome is read-only List and non-null types throughout, so observer signatures match what the network layer emits and callers need no casts or null checks.

Today DiscoverListModel's hotUser and hotSearchName take RxObserver<MutableList<...>>. The same pattern shows up in HomeModel, HomeSearchModel, CourseModel and UShowModel, and several UShowModel methods use RxObserver<String?> or RxObserver<Int?>. These models only pass the observer through to subscribe on the source observable and never mutate the list, so MutableList promises more than consumers need. Because RxObserver's type parameter is probably invariant, the declared element type must match exactly what the Retrofit interface and the presenters use. I plan to switch everything to List and non-null types in one pass rather than add casts at each call site.

The change ripples outward. Probably every model interface needs matching List signatures, including the declaration for these hot-user and hot-search methods. Presenters must build RxObserver<List<...>>, and view methods such as setupCourse and setupClassify take List. The request declarations probably need List return types too. Where a DisposableObserver can't match exactly, as with videoCommentList, I'll use `in List<...>`. Anywhere that truly needs a mutable list, such as ProgramClassifyActivity's saved ids, should call toMutableList explicitly. The main check is that the project compiles and that the hot-user and hot-search lists still populate.